In DrawingsViewModel, some names describe the code wrongly. The field `drawingsCount` holds only completed drawings, not all drawings. The helper `logProgressEvent` sets a user property; it does not log an event. This misleads anyone reading or changing the analytics code. Rename both so they say what they do, with no change to behaviour or to the values reported.

Today `loadDrawings` fills `drawingsCount` with `drawings.count { it.isLastStage }`. That is the number of drawings at their last stage, so five drawings with three finished give three. It then passes that number to `logProgressEvent`, which only calls `analyticsTracker.setUserProperty(AnalyticsProperties.fullPicturesAmount(count))`. When a save finishes a drawing, the view model sends `AllPictureIsPaintedEvent` and calls `logProgressEvent(drawingsCount + 1)`. So "event" in the helper's name gets mixed up with the real push events next to it. And "drawingsCount" hides the fact that it counts only completed drawings, which is exactly what the nearby comment has to explain. I'm renaming the field to `completedDrawingsCount` and the helper to `setProgressProperty`, which matches the tracker call it wraps.

I could rewrite the comments instead, but the names are what appear at every use, so fixing them is the better option. Both are private, so the only references are inside this class: the assignment in `doOnSuccess`, the two calls, and the comment that names the field. All of those need updating. The behaviour must stay the same: the field is still never incremented after the load, and the completion path still reports the count plus one. A test that checks `setUserProperty` gets 3 at load and 4 when a drawing completes should pass unchanged. It is worth confirming that nothing else refers to the old names, for example tests using reflection.